The group screen tests check creating a group with a cover photo and, for an existing group, renaming it, muting it and unmuting it. Nothing checks that a member can change the cover of an existing group from its settings. That path could break without any test failing: no new cover reaching the backend, or other members never hearing of it. The settings test should also change the cover from the group image, then confirm that the backend stores a non-empty cover and that every other member receives the update carrying that same cover.

Right now the photo helper `choosePhoto` does three things in one step. It clicks a given view, takes the latest dialog, clicks its `choose_existing` item, and then answers the gallery pick and the crop. This fits the create-group screen, where the chooser is a dialog holding a `choose_existing` view. The settings screen opens its chooser from `group_img`, and the test already answers menus there with `pick(...)` using the option's text, as it does for the mute durations. So the helper's dialog step probably doesn't work for the settings screen.

I'll narrow the helper to the part both screens share and call it `pickAndCropPhoto`. It checks that an `ACTION_PICK` activity was started, answers it, and then answers the crop into the requested file. Each caller opens its own chooser. The create test clicks `create_group_circleImage` and then the dialog's `choose_existing`. The settings test clicks `group_img` and then `pick(getString(R.string.choose_existing))`. I could instead add a flag or a second helper that handles each chooser style, but that puts screen-specific knowledge into the helper and hides the difference. Keeping the tap at the call site lets each test show what the user actually does.

In the settings test, the cover change comes after the rename has settled and before the mute step, so its events don't overlap. The rename assertion already waits on event 26 reaching carol. For the cover I'll wait until `backend.group(gid).cover` is non-empty and until event 25 for that gid has reached both bob and carol. Then I'll assert that carol's `cover` field equals the backend's stored cover. A non-empty check alone would pass if a stale or placeholder value were broadcast, so the equality check is needed. The test name should also mention changing the cover.

One case to watch: `got(member, 25, gid)` must return only the cover event for this group. The group was created with no cover, so no earlier event 25 should exist for it, but I still need to confirm what `got` returns when several events match. No production code changes. The create test must still pass with the explicit dialog click moved into it.